The pages screen's ViewModel cannot be created through Hilt the way the other screens' ViewModels should be, and its pages loading no longer matches how PreferencesManager exposes stored pages. The screen should build with dependency injection and load the saved pages list again.

Today PagesViewModel has an @Inject constructor taking PreferencesManager, but it is not annotated as a Hilt ViewModel. The Hilt ViewModel factory probably won't supply it, so obtaining it from a screen is likely to fail. Other ViewModels in the project, such as ChatViewModel, ChatListViewModel, and the new LoginViewModel and ContactsViewModel, are getting the same treatment, so I'll follow that pattern: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. loadPages also reads preferencesManager.pages as a property. PreferencesManager's pages accessor probably needs to be called as getPages() instead, so I'll switch the call and still collect the resulting flow.

The rest of loadPages stays as it is: it ignores an empty string, splits on "\n", and filters out empty entries. Meanwhile another caller moves from getUserToken() to the userToken property, so PreferencesManager's surface is being reshaped and every call site still needs a look. A test should pin down that the ViewModel resolves through Hilt, and that a newline-separated pages string becomes the expected list while an empty string leaves the list untouched.